The register dialog does not register anyone. When a user fills in an account and password and taps the register button, the dialog signs in with those credentials instead of creating the account, so new players cannot sign up from this screen. Tapping register should start account registration, with the existing validation and error toast kept as they are. The SDK's dialog layout helpers and ControlUI entry points are also being renamed, so this dialog has to build against the new names. The screen should look exactly as it does now.

In `onClick`, when the register button is tapped and validation passes, the dialog calls `captureScreen()` and then `ControlUI.getInstance().login(account, password)`. That is the login path, so the register screen behaves like a second login form. A new account is either never created or the user gets a login failure for an account that does not exist yet. The error branch, which shows `errorMessage` as a short Toast, works and I leave it alone. The fix is to call `ControlUI.getInstance().register(context, account, password)`. I still need to confirm that this method exists with that signature. I expect it hands off to the loading-style register flow. That flow stores the user name and password on `SdkState` and, on failure, reopens the REG screen through `openLogin`.

I keep `captureScreen()` before the call. The register flow probably relies on the screenshot taken here. The loading dialog deletes the file at `ScreenshotHolder.screenshotPath` in its cleanup, so removing the capture could break something downstream.

The second part is mechanical but touches every layout in this class. The base dialog's helpers are being renamed. `weight(f)` was used for children laid out side by side: `leftLayout` at 1.3f, the account and password icon/input pairs at 1 and 9, and the global rows at 1, 0.5f and 1. `scale(f)` was used for vertically stacked rows: the two input rows, and the `contentLayout` stack driven by `proportion[0]` through `proportion[6]` and `proportion[8]`. The old names don't say which axis they divide, which makes the builders hard to read. The new names say whether a child takes a share of a column or of a row. I considered keeping the old names as aliases to limit churn. I decided against it, because two names for the same thing would let the confusion come back. `LoginDialog` is being converted in the same way, and I need to find every other subclass of `BaseLoginDialog` that still calls `weight` or `scale`, or the build will fail.

The renaming must not change any numbers. Every call keeps the weight it passed before, including the `setWeightSum(15)` on the agreement layout. `proportion[7]` stays skipped in the content stack, exactly as it is today, so the rendered dialog should look identical.

I also want a helper for square icons sized in dp, built with `uiUtils.dp2px`. It goes in this class as a private `iconScale(float)`. It casts the float to int before conversion, so a fractional dp value gets truncated. That is fine for whole-number icon sizes, but anyone passing something like 12.5 needs to know.

Other ControlUI callers are moving from `open` and `showLoginView` to `openLogin`, and from `showWeb` to `openWeb`. The `loginLink` branch here clears `accountInfo.notifyUrl` and then navigates. I need to check that it doesn't still use one of the old names.

For tests, the key check is that a valid register tap calls the register entry point with the context, account and password, and never calls `login`. An invalid form should still show the toast and call neither method. Beyond that, the dialog should build without exceptions, and the child layout params should carry the same weights as before. That pins down that the rename changed nothing visible.